In the mall cart, a line's specification text (colour, size and so on) can only be read. A shopper who added the wrong colour or size has to remove the line and add the goods again from the detail page. Tapping a line's spec should open the spec picker for that line, with its available specs. There the shopper can pick a new spec and quantity and confirm. The cart should then save the change and reload to show it. This should work for ordinary, group-buy and the other bundle rows.

Today each bundle view holder (CartBundleViewHolder, CartBundleTuanViewHolder, CartBundleTmhViewHolder) sets only the text of goodsSpecTv. The image view already gets the shared mOnClickListener and its GoodsModel as the tag, and that listener is the fragment's onClick. So the simplest path is to give the spec view the same listener and tag. Then I can add a case for R.id.list_item_cart_bundle_goods_spec_tv in CartMallFragment's switch. Opening a dialog inside the holders is the other route, since they already hold an mDialog field. But the request and the reload belong to the fragment, which owns executeApRequest and the progress dialog, so I keep that logic there.

In the new case I read the GoodsModel from the tag and build a SpecDialog from goodsModel.change_spec. I keep it in a field, mSpecDialog, so the callback can dismiss it. The callback receives the dialog's view, whose tag is a HashMap holding spec_id and quantity. I copy those, with the line's rec_id, into a fresh GoodsModel and show progress. Then I send newCartUpdateSpecReq with the sign-in token. I still need to check that the response handler for that request reloads the cart and clears the progress dialog, and that change_spec is filled by the cart API. If change_spec is null the dialog probably misbehaves, which is worth a look.

In the holders, unticking one goods box currently unticks select-all, and its listener then pushes false onto every row. I fix that with an mLineUnticked guard, because a test around the cart lines will expose it. Tests should open the dialog from a row, pick a colour and size, bump the quantity and press OK. They should then assert the server received the right rec_id, spec_id and quantity, and that the cart reloaded.